The view binder for the region row holder wraps the result of the required-view lookup in a redundant (View) cast and imports android.view.View only for that cast. This is clutter in code that should stay minimal. The binding should behave exactly as it does now, without the noise.

In bind, MERegionViewHolder$$ViewBinder looks up text_view through finder.findRequiredView and passes the result through finder.castView to set mTextView. The lookup result is first cast to View. The View import exists only to support that cast. findRequiredView probably already returns a View, which would make the cast a no-op. I still need to check its signature before relying on that. Dropping the cast and then the unused import leaves the same call chain. It keeps the same id, R.id.text_view, and the same "field 'mTextView'" message, so a missing id still fails and names the field.

I am not touching the rest of the binder or the ButterKnife import. The same cleanup applies to the sibling MERegionView binder and to other redundant casts and locals in nearby classes, so they should be done together. The test is a clean compile, plus checking that binding a row layout still populates mTextView and that a layout missing text_view still reports mTextView.